The guest "My Account" screen builds its menu from the renter-specific account item model, while the agent side has its own model with the same shape. Having two parallel models for the same row type means every change to account rows must be made twice and the two can drift apart. The guest screen should use the single shared account item model, with its four entries (log in, about us, contact us, help), their order, icons and ids behaving exactly as they do now.

Right now GuestMyAccount keeps an ArrayList of RenterMyAccountBean and fills it with four entries, ids 1 to 4, each built from a title string, a mipmap drawable and a false flag. The comment above those calls warns that the ids are what the switch in setList acts on, so they must stay in step with its cases. The list is handed to RenterMyAccountListAdapter. AgentMyAccountBean takes the same four constructor arguments, so the guest screen can move to it without changing any of the values it passes.

I could instead keep the renter model and have the agent code use that, or introduce a new model in a common package, but the agent model already exists with the matching constructor, so pointing the guest screen at it is the smallest step. I am only swapping the import, the field type and the four constructor calls; ids, strings, drawables and the flag stay the same, which keeps the setList switch aligned without touching it.

What else has to follow: RenterMyAccountListAdapter is still used here, so it probably needs to accept a list of AgentMyAccountBean, and that still needs a look, as do the getters setList reads (the id in particular) to be sure they have the same names on the agent model. Any other screen still importing RenterMyAccountBean also needs checking before that class can go. A test should pin down that the guest account list still shows the four items in the same order with their icons, and that tapping each one still reaches the same branch of the setList switch as before.